When someone opens a conversation with a contact by that contact's address, from search, a shared link or a scanned code, they get an empty conversation outside swarms. They should land in the swarm they already share with that contact, so no duplicate or disconnected conversation is shown.

Today getConversation looks the address up only in swarmConversations by raw ring id. If that misses, it falls back to conversations by URI. A contact's address is not a swarm id, so it never hits the swarm map. The caller gets the non-swarm conversation even when the contact has a swarm conversation. The contacts map already knows each contact's conversationUri, so I can resolve through it. When the swarm lookup misses and the address is not itself a swarm, I fetch the FilterState for uri.getUri() and read its conversationUri value. If that is set, I look the swarm up by its raw ring id.

Edge cases: the contact may be unknown, or its conversationUri may be unset or point to a swarm not yet loaded. In each of these cases I fall back to the old non-swarm lookup. Swarm addresses skip the contact path.

This matters because sendMessage in the presenter waits on conversationsSubject until getConversation returns a swarm for the peer's address. Tests should check that, after the first message, alice's pane switches to the swarm with the peer.